In the My Group list, "select all" also ticks orders whose order type is 1, although those orders should not be selectable. After a refresh back to page one, stale selections and the checked select-all box also linger. Select-all should skip type-1 orders, and a refresh should start with nothing selected.

Right now the select-all handler clears `checkPos` and, if the list was not already fully selected, adds every index from 0 to `adapter.getData().size()` without filtering. Orders with `getOrderType() == 1` are not excluded by the loop, so they get selected anyway. Separately, the load `success` callback clears the adapter when `refreshLayout.pageNumber == 1` but leaves `checkPos`, `isSelectAll` and `cbCheck` untouched. The stored positions then point at rows in the new data that the user never picked, and the checkbox no longer matches the list.

I'll filter inside the existing loop, so positions stay aligned with adapter indices, and skip type-1 rows. On a page-1 reload I'll clear `checkPos`, reset `isSelectAll` to false and uncheck `cbCheck`, next to `adapter.clear()`. Whether per-row taps can still select type-1 orders needs a separate look. A test should check that select-all never includes a type-1 index, and that a pull-to-refresh leaves no positions selected and the box unchecked.